Radio playlist sync loses or mishandles items. When an add response arrives, every in-flight add is treated as done, even ones the server never confirmed. Re-adding a radio whose delete is still in flight gets ignored. After a stream error, in-flight adds and deletes are dropped instead of retried. The client and server playlists should stay consistent despite overlapping operations and errors.

Right now `applyAddResponse` clears `sentAddIds` wholesale. If several add batches overlap, or the server answers only for some ids, the unconfirmed ids leave the sent list without being saved and are never retried. I'll remove from `sentAddIds` only the radio ids that appear in `response.getPlaylistsList()`, so anything unanswered stays tracked. In the add-request guard, `syncedIds` alone blocks a re-add. But if that id is also in `sentDelIds`, the user is asking to add back something we're in the middle of deleting. That add has to be queued, or the delete will win and the radio disappears.

The `onError` handler currently re-queues only `syncedIds` into `pendingAdds`. That re-add is wrong for ids with a delete in flight, so I skip ids in `sentDelIds`. Then I push `sentDelIds` back into `pendingDels`, unless an add for the same id is already pending or in flight, since a later add should override. I also requeue `sentAddIds` into `pendingAdds`. I'm not clearing the sent lists here; whether that happens elsewhere still needs a look. Tests should cover: a partial add response keeps the missing ids in `sentAddIds`; re-adding during an in-flight delete queues an add; and an error requeues sent deletes and adds without duplicating entries or putting the same id in both queues.